The class that represents a call's status, an OK code 0 or an error code with an optional description, is named FieldInfo. The name says nothing about what it holds, so code and test output such as PickResult's toString read confusingly. It should be called Status, with its meaning and behavior unchanged.

FieldInfo holds a code and a description, exposes an OK constant with code 0, and carries the grpc-status and grpc-message header keys. PickResult stores one in its status field, uses FieldInfo.OK for empty and for withSubchannel, and its withError rejects an OK status. The only problem is the name: the class's own comment calls it the status of a call, and everything that uses it names it status. Renaming the class to Status is simpler and clearer than adding a Status alias or wrapper around FieldInfo, which would leave two names for one concept. Behavior does not change; the OK constant and both header keys keep their values.

Every reference has to change: PickResult's field, constructor, factories and empty constant, plus any other callers in the project, which still need a search. GrpcValuesTest compares a toString that embeds the class name, so the expected string becomes "status=Status{code=14, description=down}". The test should still pin down that withError(Status.OK) throws IllegalArgumentException.